The rates widget test insists that every currency shows an arrow. When the National Bank rate is unchanged, the widget should show no arrow, just as it shows no change text. The test should check that behaviour rather than demand an arrow that shouldn't be there.

The test walks the first three best rates and, for each currency, compares the National Bank rate and its change against the server's `nb` and `nb_diff` values. The change text is already optional: when there are only two texts, the change read from the widget is taken as 0. The arrow check is stricter, though. It asserts that `currency_arrow` always has a drawable, which contradicts a widget that hides the arrow when nothing changed. Even if it happens to pass today, it locks in an arrow for an unchanged rate.

I want the arrow expectation tied to the same data. Its drawable should be non-null exactly when `nb_diff` is nonzero. A two-sided equality fits better than a conditional that checks only one direction: it fails if an arrow appears on a zero change and also if one goes missing on a real change. I also want the comment above the loop to say that no change shows neither text nor arrow. Whether the widget code already clears the drawable for a zero difference still needs a look.